On the security-question screens, each of the three question dropdowns hides the questions already chosen in the other two, so nobody can pick the same question twice. The "no question" prompt entry gets hidden the same way. If two slots are both left on the prompt and the user then changes the third, those two slots lose the prompt and end up on a real question the user never chose. Empty slots should stay empty when another slot changes. Only real questions should be hidden across dropdowns. The same behaviour is needed on the password-creation, forced question reset and new-customer screens.

In CreateNewPassword, whenever one of the three security-question spinners changes, the code rebuilds the lists of the other two spinners. For each target spinner it walks mAuthSetup.idToQuestionMap. It skips any SecurityQuestion whose id matches qID1, qID2 or qID3 for the other two slots, and it adds the rest to the target's question list and its idToIndexMap. The comment says the target spinner's own current choice stays in its list, so it can be reselected afterwards. The checks only guard against null. They compare the candidate id to whatever value is in the slot.

The trouble is the prompt entry. An unchosen slot holds the question with id -1, and -1 gets excluded like any real question. Take the case where slots two and three both sit on the prompt and slot one changes. Rebuilding slot two's list skips qID3, which is -1, so the prompt disappears from slot two's list even though slot two is on it. Slot three is rebuilt the same way and loses the prompt because of qID2. Slot two's own current value is then missing from its new list, so the reselection probably can't find -1 in the index map and lands on some real question. The user ends up with questions they never picked, and the guarantee against duplicates becomes fragile.

The narrowest fix keeps the prompt listed whenever the untouched slot's id it would be excluded for is -1. In each rebuild, the id of the other, untouched slot gets an extra qIDn != -1 condition next to the existing null check. The exclusion for the slot that triggered the rebuild keeps its current form. This leaves the structure of the six filtering loops alone and does not change how the index maps are built. I considered stripping -1 out of idToQuestionMap, or adding a special case in the reselection step that falls back to the prompt. Both would spread the prompt's meaning further and touch code that otherwise works. The comparison is the place where "picked" is decided, and -1 simply isn't a pick.

On edge cases: null still short-circuits before the -1 test, so unset slots behave as they do now. Real question ids are unaffected, so two slots still can't hold the same real question. When both other slots hold -1, the target list is the full map without the prompt, since the triggering slot's -1 is still excluded. The comparison against -1 relies on the Integer being compared with an int literal, which unboxes. The null check in front means it can't throw.

The identical filtering logic exists in ForceQAReset and ECommerceNewCustomerIDInfo, with the same six-way pattern of which slot excludes which. Those need the same guard in the same positions, or the screens will disagree. I'll update the explanatory comment in ForceQAReset to say that only real picks are excluded and -1 stays listed.

For a test, I'll drive ForceQAReset through Robolectric. I'll pick a question in the first spinner, reveal and pick one in the second, reveal the third and leave it on the prompt at index 0, set the second back to the prompt, then change the first to a different question. The assertion is that both the second and third spinners still report a selected SecurityQuestion with id -1. This pins exactly the case where two empty slots would otherwise lose the prompt to each other's exclusion. The test also needs the SecurityQuestion import in the test class.